The ringing steps still return the project's own `CancelableTask`, while the scan-provider and other step interfaces are moving to the standard `ListenableFuture`. The invalid-ring-key operation should return and handle the standard future type, so it keeps compiling and stays consistent with its callers.

Right now `InvalidRingKeyOperation.run` is declared to return `CancelableTask`. In the modes that read state with an invalid key, it stores `scanFutureProvider.getFirstFuture()` in a local `CancelableTask` and passes it to `validator.expectFailure`. In the other modes it returns `expectSuccess` wrapping `ringDeviceWithAuth` with a `RingingWaiter` in mode 3. `ScanFutureProvider.getFirstFuture` is being changed to return `ListenableFuture`, and so are `RingTask.ring` and the sibling `RingingOperation.run`. That means the local variables and the return type here both need to change along with them. The mode branching stays as it is.

A thinner compatibility layer that wraps one type in the other would only spread two future types across the code, so I'd rather do a straight type swap. Beyond this file, the `RingingStep` interface's `run` signature still needs a look, along with the return types of `expectFailure`, `expectSuccess` and `ringDeviceWithAuth` on the validator. A test should check that modes 0 and 1 still expect the state read to fail, and that other modes still ring with authentication skipped.